The overload of `QueryGeneratorEngine` that takes a query JSON runs `RAZEngine` first. It then calls `getSuggestedQueries` once for each interpreted query. Each of those calls sets up and closes the NLP thread-local context on its own, so no single request context spans the whole suggestion run. When the conversation new flow is off, the inner call also re-initialises even if a context already exists. I want this overload to own one context for its full duration, marked and traced as a query-suggestion request. Inner calls should reuse that context rather than replace or close it.

Today the query-JSON overload creates a `RAZEngine`, interprets, and loops over the resulting `RAZQuery` array. On each pass it calls `getSuggestedQueries`, and the loop overwrites the result each time. The overload itself never touches `NLPThreadLocal`. Everything rides on `getSuggestedQueries`, which calls `init` whenever `!NLPThreadLocal.isInitialized() || !NLPUtil.isConversationNewFlow()`. It records that it owns the context and closes it afterwards. So with several interpreted queries, the context is built and torn down once per query. With the new flow off, the inner method re-initialises even when a caller already set a context up, and then closes it, which probably wipes out whatever the caller had stored.

I want the outer overload to take ownership. It sets up the context when none exists or when the new flow is off, the same test the inner method uses now. It records in a local flag that it owns the context and fills in the attributes the other overloads rely on: request context, DB id, user property map, query language and service name. It always sets the request type to `QUERYSUGGESTION`, even when the context came from a caller, and starts a tracer method action for the suggestion run before the loop. A `finally` closes the context only when this call created it, so a caller's context survives.

For the inner call to reuse that context, its condition has to drop the new-flow clause and check only whether a context is already initialised. Otherwise, with the new flow off, it would re-init over the outer context and close it mid-loop, and the next iteration would run without the attributes. Simply reordering calls would not fix that; the inner test itself is what clobbers the context. Callers that reach `getSuggestedQueries` directly with no context still get one created and closed as before. The one behavioural shift is for direct callers that already hold a context while the new flow is off: they now keep it instead of having it replaced. I should check whether any such caller depended on the reset.

Edge cases: if `interpret` yields no queries, the context is still opened and closed cleanly, and the result stays "{}". If an exception escapes the loop it is logged as before, and the `finally` still closes an owned context. A test should run the query-JSON overload with the new flow off and on, with and without a pre-existing context. It should assert that a caller's context is still initialised afterwards, that an owned one is closed, and that every interpreted query sees the same attributes.